The sequence iterators in app.sequence implement and cast to the project's own functions.UnaryFunction and markers.MappedMarker, not Kotlin's standard Function1 and KMappedMarker. Function objects and iterators made elsewhere against Kotlin's types therefore don't fit. They should use the Kotlin runtime types so they interoperate.

FilteringIterator implements Iterator plus markers.MappedMarker. Its lookahead casts source.transform to functions.UnaryFunction and unboxes the result as a Boolean, so a null return throws NullPointerException. The same pair of home-grown types runs through the package. GeneratorIterator, MappingIterator and SequenceWrapper use the marker. MappingSequence's field, generateSequence, SequenceFn, ConsentStatusListener, MainActivity.requestConsentInfo and SettingsCallback use UnaryFunction. DelimitedRangesIterator casts to a separate DelimiterFunction. I could keep those types and add adapters, but that doubles every callback path. Switching to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.markers.KMappedMarker makes these classes plain Kotlin-compatible function objects and read-only iterators.

The change is type-only. The cast target changes, the invoke signature and the null-unboxing behaviour do not, and the kind 0/1 logic stays as it is. All producers and consumers have to move together, or a leftover UnaryFunction instance will fail the Function1 cast at runtime. A test should run a filter through FilteringIterator with a Function1 predicate and check which items are dropped or kept. It should also confirm that generateSequence still stops at a null result.